The PDF text report's options are read through accessors named only after their bit, like hasFlag2 and isFlag2. One reads the text option set and the other the graphics set, and they mean different things. The report exporter is hard to read, and it is easy to pick the wrong set when changing which sections print. The accessors, fields and constructor parameters should be named after the report section each option controls. The generated report must stay exactly the same: the same sections, page breaks and spacing for every combination of settings.

Right now the exporter decides every section from opaque calls. The summary uses hasFlag1 for tables and isFlag100 for charts. The shared distribution title checks six calls. The combined, systolic and diastolic distribution blocks each check a table option and a chart option. The weight correlation scatter chart depends on isFlag20, and the readings section depends on hasFlag8, isFlag1 and hasFlag10. The "has" accessors live in ReportOptions and test its flags field. The "is" accessors live in ReportSettings and test flags2, a separate bit set whose javadoc already warns that equal masks don't mean the same option. So hasFlag20 is the systolic distribution table, while isFlag20 is the weight correlation chart. Nothing in the names tells a reader that.

Working from the exporter's own usage and comments, the text set maps as follows: 0x1 summary tables, 0x2 combined distribution table, 0x8 readings list, 0x10 notes on readings, 0x20 systolic distribution table, 0x40 diastolic distribution table. The graphics set maps 0x1 to the readings line chart, 0x2 to the combined distribution pie chart, 0x20 to the weight correlation chart, 0x40 to the systolic pie, 0x80 to the diastolic pie and 0x100 to summary charts. I name the accessors for these: hasSummaryTables, hasDistributionTable, hasReadingsList, hasReadingNotes and so on for the text set, and hasReadingsChart, hasDistributionChart, hasWeightCorrelationChart, hasSummaryCharts and the rest for the graphics set. The fields become textFlags and graphicsFlags, and the constructor parameters follow.

I could also replace the ints with an enum or EnumSet, or add named mask constants. But the constructors take plain ints that callers probably build from stored preferences, and changing the representation would reach into persistence and settings code. Renaming the accessors fixes readability where the confusion actually happens, in the exporter. The bit tests stay byte-for-byte the same, so stored values keep their meaning. Mask constants can come later if they're wanted.

The risk here is purely mechanical: swapping a text call for a graphics call with the same mask. I have to translate each call by its class and mask, not by the number alone. The 0x2 pair is the trap. hasFlag2 is the table and isFlag2 is the chart. The systolic and diastolic blocks use isFlag2 to reserve 280 pt instead of 200 pt, so that must become hasDistributionChart. The same care applies to isFlag40 versus hasFlag40, and isFlag20 versus hasFlag20. The readings comment that says "With flag1 set" also needs rewording so it refers to the readings chart. The condition logic stays as it is: the count > 0 and count > 1 guards, the 400, 280 and 200 pt reservations, the -5 and -35 offsets, and the forced new page whenever the readings chart is chosen.

Every other caller of the old accessor names, and every place that calls the two constructors, still needs a look. That likely includes the settings screen or dialog that builds these bit sets and anything that persists them. All of those must switch to the new names for the build to pass. The ReportSettings javadoc is updated to describe graphics versus text options rather than flags2 versus flags.

A test should pin each accessor to its bit. Set a single mask in one set, with the other set zero, and check that only the intended accessor returns true. Then set all bits and check that each accessor still tests only its own bit, as the javadoc promises. This also catches any text and graphics mix-up. For the exporter, a test over a few setting combinations should confirm which sections are drawn. The two most useful cases are text 0x20 alone, which must yield the systolic table and no weight correlation chart, and graphics 0x20 alone with more than one reading, which must yield the scatter chart only.